When a camera already has ten or more TCP event servers, or other stations' addresses begin with this station's IP, the event-server setup edits the wrong entry and never sets its name. Only this station's entry should get its name and port.

Right now, once the lookup returns the parameter key for the event server with this station's IP, the code cuts it with a fixed substring(5, 24). That drops the leading "root." and keeps exactly nineteen characters. This fits "EventServers.TCP.T0" through "T9". For "T10" it yields "T1", so the port update lands on another station's server. The step labelled "check the Name" is also wrong: it calls AxisParameterUtil.queryGroup, which only reads. The name is never written.

I will end the key at lastIndexOf('.') instead of a fixed index. That trims the trailing attribute for any server number without hardcoding "Address". If there is no dot, substring will throw, probably into the surrounding catch. The name then goes through updateParameter, with spaces turned into '+' so a name like "Niagara AX Server" survives the query string.

The prefix-match problem in inspectRightHtml, where 127.0.0.10 matches 127.0.0.1, belongs to another file. That regex gets anchored to the end of the line, and the shared compiler gets synchronized so two threads do not mix up their matches.

A test should put ten other servers, T0 to T9, at addresses starting with 127.0.0.1. It should then assert three things:
- this station's entry, T10, gets its address and the name "Niagara AX Server".
- the event action points at T10.
- every other server keeps its name "Other" and port 9000.